HttpTask's request method is inconsistent. Some log calls use a hard-coded "HttpTask" tag while others use LOG_TAG, so filtering logcat by the class tag misses messages. The socket timeout is fixed at 30000 in the request instead of following the timeout the task is configured with. The success check compares against a bare 200. The goal is consistent logging and a request that honours its configured socket timeout, with no other change in behaviour.

In doInBackground, the task builds an HttpGet and sets the "clientName" header. It then forces "http.socket.timeout" to the literal 30000, even though the class already has a timeoutSocket value that this call ignores. The send and return log lines pass the string "HttpTask" directly. The non-OK branch and the exception handler use LOG_TAG. If LOG_TAG ever differs from that literal, half of the task's output lands under another tag.

I will pass timeoutSocket to the socket timeout parameter. I will route every log call through LOG_TAG, replace the bare 200 with HttpStatus.SC_OK from org.apache.http, and return the parsed JSONObject directly instead of through a temporary. The simpler alternative is to leave 30000 and only rename the log tags. That keeps two sources of truth for the timeout, and a caller who sets the field would see no effect. The timeout swap is the only part that can change behaviour: if timeoutSocket holds something other than 30000, requests time out differently. I still need to check how the field is set and what its default is, and whether the connection timeout is handled the same way elsewhere in the class. The empty-body fallback to "{}", the GBK decoding and the catch-and-log path stay as they are.

A test should confirm that the HttpGet carries timeoutSocket as its socket timeout and that every log call uses LOG_TAG. It should also confirm that a non-OK status still goes down the error branch and that an empty 200 body still yields an empty JSONObject.